The main activity is full of lint warnings that bury the ones that matter. Views fetched by ID are cast to their type even though the lookup now returns the expected type. Strings are wrapped in needless new String(...) copies, including in the version-file scan and the welcome-memo check. One local variable is built and never used. I want these warnings gone with no change in behaviour: same files found, same welcome dialog, same list rows. That way real problems stand out in the build output and the file is easier to read.

The activity has several spots where the compiler and lint flag things that do nothing. In onCreate, every findViewById result is cast to the field's type: the GridView for menuGrid, the EditText for dialerField and splashText, the ListView, and the DTMFTwelveKeyDialerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The casts are only removable if the project really builds against that SDK level. That is probably what the other changed files handle, but I still need to check the build configuration before relying on it.

In the version-scanning loop, startIdx and endIdx come from the lengths of new String("testabc") and new String("testabc" + currentVersion). Copying a literal or a concatenation result into a fresh String object changes nothing about its length. Taking the lengths directly from the literal and from the concatenated expression gives the same integers. The rest of that loop stays as it is: the indexOf test, the length comparison against endIdx, substring(startIdx), and compareNumbers against highestVersion. So the set of matching file names and the highest version picked are identical.

The welcome check wraps readLineAt(welcomeFile, 1) in new String(...). I need to confirm readLineAt returns a String and not a char or byte array. If it returned an array, the wrapper would be a real conversion and dropping it would not compile. If it is a String, the copy is pointless. The null case deserves a thought. Today a null return makes the String constructor throw. Afterwards, memoText would be null and memoText.equals(getVersionName()) throws on the next line instead. The outcome is the same exception, just one statement later. I am not adding a null guard here, because that would be a behaviour change outside the scope of this cleanup.

In the row-building code, imageFile is assigned phoneNumber + ".jpg" and never read in the lines around it. I need to confirm nothing later in that block refers to it. Since it is a plain string concatenation, it probably has no side effects, so deleting it leaves the busy flag, defaultThumbs and rowBitmaps assignments untouched. I considered the alternative of suppressing these warnings with annotations. I reject it because it keeps the noise in the source and hides future real warnings of the same kind.

Nothing else in this file needs to move in step. The fields keep their declared types, so every later use of menuGrid, dialerField, splashText, listView and dialerView is unaffected, including menuGrid.measure, listView.setAdapter and dialerView.setPadding. Each removed cast has to have a matching field type. If a field were declared as a plain View and later used as a subclass, inference would no longer supply the narrower type, so I should glance at the declarations.

For tests, this is a no-behaviour-change refactor, so the useful checks lock in existing behaviour. The first is a unit test of the version scan: given a file list with names like "testabc" plus versions of the same length as the current one, the scan should pick the highest version and ignore names of other lengths. The second covers the welcome path: when the stored memo equals the version name, the load task starts; otherwise the dialog is shown. Beyond that, a clean compile with no new warnings is the main evidence the cleanup is correct.